The HTTP action helpers in the SDK are named inconsistently: some start with "fetch", others are bare verbs. That makes them hard to find and easy to confuse with the public API. The region-listing helper should follow one shared naming scheme like its siblings, without changing how it behaves.

Today fetchAllRegion sends an empty parameter map, together with HTTPManager.getAuthHeaderMap(), to HTTPManager.regionAPI.getAllRegion. It catches only IOException, which leaves the response null and yields the default result; any other exception reaches the caller. Across the layer the helpers are being renamed to a verb-plus-"Action" form (getSmartSleepModeAction, addSubUserAction, removeRegionAction and others), so this one becomes getAllRegionAction. I'll use "get" rather than keep "fetch", so it matches getSmartSleepModeAction. Every internal call site of fetchAllRegion has to be updated. A search should turn them up, since the function is internal.

I'm also tightening the empty request map from HashMap<String, Any> to HashMap<String, String>. String-to-String is probably a closer match to what a query map should carry, but I still need to check that getAllRegion's declared parameter type accepts it. The map stays empty, so nothing on the wire should change. A test should pin down two things: an IOException during the call gives the default DKServiceResponse, and a non-IO exception still propagates.